The portal WebView client can crash the app on malformed input. A URL with a bad percent-escape, or an intent link that cannot be parsed, throws straight out of the navigation callback. When the page requests the Play Store link for the vconnect app, the client swaps in a logo fetched over the network, and if that fetch fails the request handler throws. The substituted image is also served with a MIME type that is not the standard one for SVG. Bad links and network failures should degrade gracefully instead of crashing, and the SVG should be served correctly.

In `shouldOverrideUrlLoading` the first step is `URLDecoder.decode(url, ...)`. It throws `IllegalArgumentException` on bad escapes such as a lone `%`, and nothing catches it. For intent-scheme URLs, `Intent.parseUri` can throw `URISyntaxException`, also uncaught. In `shouldInterceptRequest`, the Play Store match builds a `WebResourceResponse` from `URL(...).openStream()`, which throws `IOException` when the network or host is unavailable. Its MIME type is "image/svg", but the correct type is "image/svg+xml".

I will wrap each failure point locally rather than surrounding whole methods with a broad catch, so the fallback fits each case. If decoding fails, I fall back to the raw `url`. The HTTP, HTTPS and intent branches test `url`, not `decodedUrl`, so the routing decision stays the same and only the parse input changes. If intent parsing fails, I return true so the WebView does not try to load a scheme it cannot handle. The link simply does nothing, which beats both a crash and an error page. If the logo stream cannot be opened, I return `super.shouldInterceptRequest(view, request)`, so the request goes through normally instead of throwing. I catch only the specific exception types, so real programming errors still surface.

Tests should cover four cases. A URL containing a stray `%` must not throw. A malformed intent URI must make the method return true. A failing stream must fall back to the superclass result. The intercepted response must report "image/svg+xml". The logo fetch still runs on whatever thread calls the method, which probably deserves a separate look.